When the Stage 3 rank list request fails, for example from a network error or a server failure, the screen is never told. It may keep showing a loading state or stale data. The failure should reach the rank list screen so it can react.

Today the presenter's OkGo callback only overrides the success path. It passes every result, empty or not, to delegate.initRankData, and that method decides whether to replace, append or clear based on the current page. The error path falls through to the base callback's onError, so Stage3RankListDelegate never learns that the request failed. Paging or refresh state on the screen probably stays stuck. The fix is to override onError in the same anonymous callback. I keep the super.onError call so any shared handling in the base callback, such as logging or a toast, still runs. After that I call delegate.onRankDataFail.

I don't route failures through initRankData with a null or empty result. That method already treats empty as a real answer and may clear the list, and a failure shouldn't wipe what is shown. The response parameter can be null, so I don't touch it. The delegate interface and its implementation need to gain onRankDataFail, and that still needs a check. A test should simulate a failed request and assert that onRankDataFail is called and initRankData is not.